The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493014 in SearchViewBinding. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the app's named layout and ID resources so they stay correct and readable.

SearchViewBinding.inflate passes the literal 2131493014 to inflater.inflate. Nothing in the code says which layout that is, and if the generated R values shift, the binding inflates the wrong layout or fails with no compile-time warning. The fix is to import com.aldetia.soundrecorder2.R and use R.layout.search_view. The inflate logic stays as it is: parent only supplies layout params, and addView runs when attachToParent is true. This binding has no bind-time child lookups because the root SearchView is its only view, so the layout reference is the one constant to replace.

The sibling bindings get the same treatment, and there it covers more. Their findChildViewById calls and the getResourceName calls in the failure path move to named R.id constants together. That keeps the missing-view message pointing at the same ID that was looked up. I still need to confirm that a layout named search_view exists in that R class. A test should inflate SearchViewBinding and check that the root is a SearchView, and also check that a missing child in the other bindings names the right ID.